The language screen no longer fits the app's current activity base classes. Other screens are now written against the shared base activities using Hilt's explicit-superclass entry-point style. The language screen still extends the old native-ad base and uses its older API: a setter for the ad-refresh flag and the ad-free check read as a property. It should move to the current native-ad base so it compiles and behaves like the other screens. Ads should keep refreshing only until a language is confirmed, and the setup-screen blur should still be skipped for ad-free users.

LanguageActivity is annotated with a plain @AndroidEntryPoint and extends BaseNativeActivity directly. It turns ad refreshing on or off by calling setNeedRefreshAd(!viewModel.isConfirmSelectLanguage). It decides whether to show the setup-screen blur from ExperimentKonfig.isShowSetupScreen together with AppUtils.isAdFree, read as a property. The new screens (search, guide, settings, play demo) all use @AndroidEntryPoint(SomeBase::class) and extend the Hilt_ generated class, and they take ad-free state from the base view model. This screen is the odd one out and probably breaks once the base classes and the AppUtils API are reworked.

I'll use the native-ad base that fits this screen, Native2FActivity. I'll write it the same way as the others: @AndroidEntryPoint(Native2FActivity::class) extending Hilt_LanguageActivity<ActivityLanguageBinding, LanguageViewModel>. The generic parameters carry through the generated class. I could keep the short annotation form, but mixing the two styles across screens is confusing, and the explicit form probably matters for how Hilt is set up here. The refresh flag becomes a direct assignment to isNeedRefreshAd. I still need to check that this property on the new base is read when ads reload, not only at creation. isAdFree becomes a call, isAdFree().

The ad-population logic, the layout config from NativeAdConfig.nativeLanguageConfig, and the view model's saved ad after recreation stay as they are. A test should confirm three things: refreshing is disabled once a language is confirmed, including after a locale-driven recreation; the blur only appears when the setup screen is enabled and the user is not ad-free; and opening the screen from settings with "isFromSetting" still works.